The news center API interface declares its return types with short, unclear names such as `x`, `g_2` and `d0` instead of the RxJava and OkHttp types they stand for. Nobody reading the interface can tell whether a call emits once or streams, or what body type comes back. That makes the news endpoints hard to use correctly and hard to review. The endpoints should declare plain `Single`, `Flowable` and `ResponseBody` types, and each endpoint should keep the emission shape it has today. The sibling API interfaces and their callers are being brought in line the same way.

The interface is a Retrofit definition for the news backend. It covers the news lists (three `getNews` overloads), bookmarked news, a single news page and its HEAD headers, categories, the pre- and post-match editorial feeds and their paging, like and dislike, and player profile news. Each method returns a reactive type, but the types are imported under names like `g.b.x`, `g.b.g_2` and `k.d0`. What these names mean is unclear from the code itself. From how they are used, `x` is the one-shot type, `g_2` the streaming type and `d0` the raw response body.

The task is to make the types readable without changing behaviour. My mapping is `x` to `io.reactivex.Single`, `g_2` to `io.reactivex.Flowable` and `d0` to `okhttp3.ResponseBody`. The other interfaces changing alongside use the same mapping. In `BineosApi` the tracking calls go from `x<d0>` to `Single<ResponseBody>`. `TeamcenterApi` and `StorytileApi` move from `g_2` to `Flowable`. So the news interface should follow the same pattern.

I could also collapse everything onto `Single`, since every endpoint here is a plain HTTP request that emits once. I won't. `getBookmarkedNews`, `getNewsPage` and `getNewsPageHeaders` are typed as the streaming type today, and their callers probably chain Flowable-specific operators or merge them with other Flowables. Switching them to `Single` would turn a rename into a behaviour change that spreads into code I am not touching. So each method keeps its current kind: the `x` methods become `Single` and the three `g_2` methods become `Flowable`. `getNewsPage` stays `Flowable<Response<ResponseBody>>` and `getNewsPageHeaders` stays `Flowable<Response<Void>>`, so callers can still read status codes and headers.

There are a few edge cases. The three `getNews` overloads differ only in parameters, so overload resolution is unaffected as long as all three return the same `Single<NewsResponse>`. The `@QueryMap` overload still turns each map entry into its own query parameter. The `vararg @Query("id")` on `getBookmarkedNews` and the `@HeaderMap` `HashMap` argument are left as they are; this change is only about return types. Retrofit needs a call adapter that handles both `Single` and `Flowable`, and the RxJava 2 adapter factory is probably already registered, but I should check the Retrofit builder. The `@Keep` data classes below the methods are unchanged.

Other code has to move too. Every caller that uses the short operator names on these results has to switch to the real ones. `NewsSettingsManager` shows what that looks like. `.c` becomes `map` and `.a` becomes `flatMap`. The lazy API wrapper becomes `dagger.Lazy`. The repository becomes `EntityDao`, with `insertAll` and `getAll`. `loadCategorySettings` builds on `getCategories` through `CategoriesExtractor`, so its return type becomes `Single<List<NewsSettings>>`. I still need to look at the other consumers of `NewsCenterApi`: the feed, bookmarks, the match editorial screens, the like and dislike buttons, and player profile. Any of them using the old operator names will fail to compile until they are updated.

For tests, compiling is the first check, because any missed import or caller will show up there. Beyond that, a MockWebServer-backed test should fix the shapes in place. `getCategories()` should emit exactly one parsed `CategoriesResponse` and complete as a `Single`. `getNewsPage` should emit a `Response<ResponseBody>` whose status and body can be read, through a `Flowable`. The `@QueryMap` overload of `getNews` should still send uuid, each category entry and page as separate query parameters. Like and dislike should still POST to `news/{newsId}/like` and `news/{newsId}/dislike` and parse `NewsVoteData`.